The data binding classes under com.app.vipc.databinding, including ActivityDcsfcresultLobbyBinding, extend a base class and call a binding library whose types and methods have one- or two-letter names: j, k, z, b_2, a(), b(), e(), f(), g(), j(). Nobody can tell what these classes do or which framework hook each method overrides. Every binding class should read in terms of the real data binding library API, with descriptive type and method names, and keep exactly its current behaviour: same dirty bits, same variable id, same layout tag check.

Right now ActivityDcsfcresultLobbyBinding extends android.databinding.z and takes a component of type j. Its static include table is a b_2 filled through a(...). The constructor calls a(bindingComponent, root, 5, ...) to map views into an object array, b(...) to register the included entrance binding, and a(root) and f() at the end. The overrides are f(), g(), a(int, Object), a(int, Object, int) and e(). The static inflate and bind helpers go through k.a(). The logic is clear once decoded. The full rebind sets dirtyFlags to 2, setAdvert ORs in 1, and the mask 3 pushes the advert into entranceBinding. But every name hides which library hook is meant, and a(...) alone is overloaded six ways with unrelated meanings.

So the work is to put this class onto the library's own vocabulary. The base becomes ViewDataBinding and the component DataBindingComponent. The include table becomes IncludedLayouts with setIncludes, which is probably the nested type the base class exposes, since it is referenced unqualified. The helpers become mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the util calls become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The sibling bindings, such as ActivityLiveRoomBinding, CirclePostItemDetailBinding and FragmentSsqTrendHistoryBinding, move to the same names at the same time. The included children are called through invalidateAll and hasPendingBindings, so the classes cannot be switched one at a time.

I could add a thin adapter layer that maps the short names to readable ones and leave the generated-style classes alone. That would double the surface and keep the confusing calls in every file. Renaming in place is cheaper and matches what the library itself expects subclasses to look like.

The real risk is silent mis-overriding. This file carries no @Override annotations. If I misspell executeBindings or onFieldChange, or give one the wrong signature, it still compiles as a new method, and the base class never calls it. Then the advert would never reach the entrance binding. I need to check every renamed override against the base class signatures, visibility included. onFieldChange and executeBindings are protected, and invalidateAll, hasPendingBindings and setVariable are public. Adding @Override would catch this at compile time, though that is a separate choice. The behaviour must stay identical: the literal 2 in invalidateAll, bit 1 in setAdvert, the 3 & dirtyFlags check, case 24 in setVariable, onFieldChange always returning false, slots 0 to 4 of the five-element array, and the "layout/activity_dcsfcresult_lobby_0" tag check in bind. Several comments in the file still speak of e() and g(), so they probably need rewording to the new names.

Beyond the bindings, anything else in the project that calls f(), g() or a(int, Object) on these classes, for example activities calling the old a(24, advert), has to move to the new names. That still needs a search, as does whatever generated registry maps layout ids to these classes.

A test should inflate or bind the lobby layout and check these things. hasPendingBindings is true right after construction. Calling setAdvert and then executing pending bindings hands the same AdvertInfo to entranceBinding. invalidateAll alone also re-pushes the current advert, because of the 3 mask. bind on a view whose tag is null or different throws, while the correct tag succeeds.